On the STAR Market (科创板) buy page, an order priced beyond the price-protection range should not be sent as soon as the normal order confirmation is accepted. The user should first see a warning that the price is 超出价格保护范围 (outside the price protection range). The order is placed only if they choose to continue, and the contract number (合同编号) is then shown. Without this, users can unknowingly submit orders that are far off the market.

Today, as far as I can tell, tapping OK on the confirmation dialog of the KcbTransactionBuy page sends the order straight away. Nothing checks the entered price against the protection range. The rest of the buy path already works: code lookup fills the stock name, the price field accepts input, and after placement a result dialog shows the contract number. So the missing piece is a second gate between confirmation and placement. The server probably signals the protection breach, or the page can work it out from the quote data it already holds. I still need to check which source is reliable for 688981 at 55.00. I'll use a plain android.app.AlertDialog for the warning instead of reusing the custom confirm dialog. That keeps it easy to tell apart, and its positive button clearly means "continue anyway". The negative path must leave nothing behind.

The test has to prove the ordering. After OK on the first confirmation, an AlertDialog is showing whose message contains 超出价格保护范围. At that point a query through StandInTrader.send with function 3240/1811, filtered by type kcbwt, returns zero rows, so nothing has been placed yet. After the positive button is pressed, a new dialog appears that is not the warning, and its texts contain 合同编号. The trader is cancelled before and after the test so that no stale orders affect the row count.